The code that opens a tapped wallpaper in full view casts it to Serializable even though it already is one, and keeps an import only for that cast. The sibling click path in the list fragment has the same clutter. I want both cleaned up with no change in behaviour.

Today WallpaperItemClickListener builds an Intent for WallpaperFullActivity and puts the wallpaper at the tapped position under "wallpaper_activity_data" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. WallpaperListFragment's own click handler does the same thing, so both places should change together and keep the same key. The list is read back with getSerializable and cast to ArrayList<Wallpaper>, so Wallpaper probably implements Serializable. Without the cast, putExtra then resolves to the Serializable overload by itself.

Removing the cast is better than leaving it. If Wallpaper ever stopped being Serializable, the build would fail instead of throwing at runtime. I still need to check that Wallpaper does not also implement Parcelable, because that would make the overload ambiguous. A test should tap an item and confirm WallpaperFullActivity gets the same wallpaper under that key.